The node hash table the client uses for ground item piles, tile graphics, NPCs, sub-interfaces, cached components and spawned objects exposes its keyed lookup and insert as `get` and `put`. Those names suggest `java.util.Map` semantics: that `put` replaces an existing entry and that the table stores plain values. Neither is clearly true here. Callers link nodes and unlink old ones themselves. The operations should have names that say they find and add linked nodes, used the same way at every call site. Behaviour must not change.

The hash table is keyed by packed integers. For ground items the key puts the plane above bit 28, Y at bit 14 and X in the low bits. For tile graphics it is tileX shifted left 16 OR'd with tileY. The tile graphics path shows why the current names mislead. It looks up the existing `ItemCounter`, unlinks its source and clears it, and only then calls `put` with a fresh `ItemCounter` under the same key. If `put` replaced entries the way a Map does, that manual unlink would be unnecessary. So the table probably just links a node into a bucket, and the caller owns removing the old one. A reader who sees `get` and `put` could easily drop that unlink or assume a replace.

I am renaming the two operations on the table to `findNode` and `addNode` rather than adding new methods beside the old ones. Keeping `get` and `put` as aliases would leave two vocabularies in use, and the misleading one would persist in new code. A clean rename also makes the compiler find every caller. Besides the four spots in this class, callers use `npcTable`, `linkedNodes`, `componentCache`, `spawnedObjects` and `subInterfaces`. All of them must switch in the same change. One caller of `entityHashTable` walks a bucket using differently named methods that are also being renamed. I still need to check that the new name given to its "next" step really matches what that method does, because the loop depends on it.

Nothing about keys or casts changes. The casts to `PanelWidgets`, `ItemCounter`, `SubInterface` and the others stay as they are, and the null checks after each lookup still guard against a miss. The packed keys are computed exactly as before, including the multiplier-scaled plane. The existing note that X and Y must stay below 16384 still applies.

Since this is a pure rename, a test should pin down behaviour, not names. After adding a node under a key, a lookup with that key returns it. A lookup on an empty key returns null. On tile graphics, unlinking the found node and then adding a new one leaves only the new node reachable under that key. Beyond that, a full build with no remaining references to the old method names is the main check.